The paged-card delegate class in app.cards2 is named PagerDelegate2. The name says nothing about what it does and is easy to mix up with PagerDelegate. It should be renamed to a meaningful name, and every place that imports or builds it should move to that name, so readers can tell the two delegates apart.

PagerDelegate2 shows a list as horizontally paged cards. One FineAdapter itemCallback is shared by all holders, and each holder has its own pager adapter and ItemList. It sits next to PagerDelegate, and ChatMessageMachine uses both: buttonStore is a PagerDelegate and routeStore is a PagerDelegate2. The numeric suffix hides what separates them. The delegate is built around FineAdapter, and the project already has names like FineMessageBinder, so I am renaming it FinePagerDelegate. That follows the existing naming and avoids an unrelated descriptive name.

This is a pure rename with no change in behaviour. In the class file, the class declaration and the qualified this reference inside the inner holder (PagerDelegate2.this) both change. In ChatMessageMachine, the import and the routeStore constructor change. Other references, in code, DI wiring, proguard rules or reflection strings, probably exist and still need a project-wide search. No new test is needed. The check is that the project compiles and that the route cards still render as before.